The VIP fragment's data binding class uses hard-coded integer resource ids. These cover the selected and unselected payment-channel icons, the layouts of the included goods cards, and the ids of the views the constructor casts. The numbers only hold for one particular build of the R class. If resources are added, removed or renamed, the ids can shift, and the binding then loads the wrong drawable or fails to find its views, with nothing to warn about it. The binding should refer to these resources by name, so it keeps working across resource changes and is readable.

Right now FragmentVipBindingImpl picks the WeChat Pay and Alipay indicator images by comparing the view model's chosen pay channel with each channel. It then calls AppCompatResources.getDrawable with one of two raw integers. The chosen channel gets one id and the other channel gets the second. The comment above the call describes the pair only by number. The static init block has the same problem. It registers the includes for slots 1 and 2 (layout_good2 as slot 12, two layout_good1 instances as slots 10 and 11) with numeric layout ids. It also fills sViewsWithIds with six numeric view ids that map to slots 13 through 18.

Every one of these integers is a generated R constant frozen as a literal. Nothing connects it to the resource it meant to point at. Any change to the resource set can renumber these ids, and the binding would then silently resolve to some other drawable, layout or view. That would show up as a wrong icon, a wrong include, or a view the constructor casts wrongly. The fix is to import com.altetec.dorrorel.R and replace each literal with the named constant.

For the drawables that is R.drawable.vip_pay_select and vip_pay_unselect. For the includes it is R.layout.layout_good2 and layout_good1. For the views it is R.id.vip_btn_pay, ll_pay, image_bg, url, check and rl_title. I am keeping the mapping to slots 13–18 and the include slot numbers exactly as they are. Those slots are what the constructor casts, so only the id expressions change. I will also rewrite the comment to use the drawable names. The behaviour it describes stays the same: a null channel still gives both images the unselected drawable, because neither equality holds.

Another route would be to leave the numbers and add comments naming each resource. That still breaks on the next resource change, so named references are the only sound choice. The same pattern of literal ids runs through the other binding classes and view models. FragmentHomeBindingImpl has literals for its theme, lock and background drawables and for its view ids, and PictureViewModel has literals for its thumbnails. Those need the same treatment alongside this class, so that no file keeps depending on a stale numbering. The FragmentWeatherBindingImpl cleanup of string-concatenation helpers can go along with them.

For verification, a test should inflate the VIP fragment and check a few things. Selecting WeChat Pay should put the vip_pay_select drawable on mboundView7 and vip_pay_unselect on mboundView5. Alipay should give the reverse. A null channel should leave both unselected. The test should also check that the views bound at slots 13–18 carry the expected R.id values and that the includes inflate layout_good2 and layout_good1.